Several getters in capitalizeInitialText store a constant or a computed value in a local variable only to return it on the next line. This happens in getBlockSize, getDigestLength, getIvLength, getNonceLength, getTagLength, getSaltLength, getPadLength, getHashLength and the four camera-path getters. Some of those lines also end in trailing whitespace. The pattern adds noise, lint tools flag it, and it is inconsistent with how the sibling classes are being cleaned up. Each of these methods should return its value directly. Behaviour must not change: the same values, the same boxed types and the same substring results.

In this class, each length getter declares an int such as blockSize, digestLength or ivLength. It sets the int to 16 and returns it, and autoboxing turns it into an Integer. The four camera getters are getCameraPath, getCameraDirectory, getCameraSuffix and getCameraSubpath. Each one takes SD.substring(16) of the literal "1325126367/DCIM/Camera", stores the result in a local named next, and returns next. None of these locals is read anywhere else or changed before the return, so each is only a redundant temporary. Several of those return lines also carry trailing spaces.

My plan is to inline each temporary into its return statement. The length getters become a direct return of 16. The camera getters return SD.substring(16) directly. I am keeping the SD local and the "drop the first 16 characters" comment, because the comment explains the magic number. The named literal reads better than a substring call on a bare string. I am deliberately not merging the many identical getters into one shared helper or constant. They are public methods with different names, and callers probably depend on each one separately. This change is meant to be purely local and cosmetic. The same inlining is being applied to the sibling activity and formatter classes, so the style stays consistent across files.

The edge case to check is boxing. The return type stays Integer, and returning the int literal 16 still autoboxes through Integer.valueOf. A comment on getBlockSize says the length getters all return the same value, and 16 falls inside the small-integer cache, so identity behaviour is unchanged. The substring call is evaluated exactly as before, so the camera getters return the same String content. I am leaving the class doc comments alone. The class name capitalizeInitialText does not follow Java conventions, but renaming it is out of scope.

A test should pin down the following. Each length getter returns Integer 16, and two calls return the same instance. Each camera getter returns the same string it returned before, which is the substring from index 16 onward. Comparing against the original literal's substring rather than hardcoding a value keeps the test honest. Nothing outside this class needs to change for this file.